Several view holders and custom views in the library look up layouts, view ids, strings and drawables through separate wrapper holders: AppStrings, LayoutIds, ViewIds and ResourceDrawables. These are not the standard Android resource class, so the code reads unlike ordinary Android code. Finding or renaming a resource means going through an extra layer, and some wrapper names such as raffleTicketItem or loadingCoverLayout don't match the resource names. I'd like these classes to refer to the package's generated R class directly. Behaviour must stay the same. In particular, view types, tags, messages and icons must resolve to the same resources as today.

Right now AddFundViewHolder imports four wrapper holders. It uses LayoutIds for its VIEW_TYPE, ViewIds for the tag_payment_method_id tag, ResourceDrawables for the generic ic_add_fund icon, and AppStrings for the add_fund_not_available_message fallback text. The same pattern shows up in AddFundNotAvailableViewHolder, RaffleTicketViewHolder, TitleSubtitleViewHolder, UnavailableRaffleViewHolder and LoadingCoverLayout. Each wrapper is only an indirection over an ordinary resource id. That is why the code doesn't look like normal Android code and why resource names are harder to trace.

The direct fix is to import com.solrenix.jumbolottolibrary.R and swap each wrapper reference for the matching R.layout, R.id, R.string or R.drawable entry. I'm not adding some other helper or keeping the wrappers as aliases, because that would keep the very layer I want gone. Most wrapper members already carry the resource's own name, so the mapping is one-to-one. A few don't: LayoutIds.raffleTicketItem and LayoutIds.loadingCoverLayout, and ResourceDrawables.loadingCoverBackground. For those I map to the snake_case names raffle_ticket_item, loading_cover_layout and loading_cover_background. I need to confirm those resources exist under those exact names, because a wrong guess either fails to compile or picks a different resource.

The risky case is the view types. The @JvmField VIEW_TYPE constants act as RecyclerView view-type keys, and the adapter code probably compares them against the inflated layout. They have to keep pointing at the same layouts. The tag ids set with setTag must also match whatever reads them back, since other code probably looks up tag_payment_method_id and itemTag. Logic is unchanged everywhere else. The PAYPAL branch still uses logoResId, the disabled-reason fallback still formats the title text, and LoadingCoverLayout still inflates its stubs the same way.

Other files probably still use the wrappers, and I need to search for remaining usages before deciding whether the holders can be deleted. A test should check that each VIEW_TYPE equals the expected R.layout id. It should also check that binding an add-fund item with a null canSaveFundsReason shows the formatted not-available message, and that a non-PayPal code shows ic_add_fund.